The test harness cannot yet check that a player's ninja data survives a server restart and comes back on both server and client at the next login. Every player it makes is a brand-new "TesterN", and the console runs without a world folder of its own. The only console command a test can run and capture chat from is "use". Tests need to log a named player back in after a stop, and to run any command, such as "tick 2", and read what it printed.

Right now TestHost builds its ServerConsole from the mod class and a PrintStream only. freshPlayer clears the overworld's entities, ticks, clears the player list and logs in "Tester" plus a counter. So every call gives a new name and there is never any saved data to load. use() swaps System.out for a buffer, runs "use", and hands back what was printed. For a persistence test I need the same player to log in again after console().stop(), and its data has to be written somewhere real. I'll give the console a fresh temporary directory from Files.createTempDirectory so saves go to a throwaway world and don't leak between test runs. That probably depends on the ServerConsole constructor taking a directory, which needs checking on that side.

Rather than adding a second copy of the clearing logic, I'll split freshPlayer. A new login(name) keeps the clear-tick-clear steps and logs that name in, and freshPlayer just passes it the next "Tester" name. The same goes for chat: chat(command) holds the System.out capture with its finally restore, and use() becomes chat("use"). The kenjutsu test needs this to count "Kenjutsu: Moonlight!" over "tick 2". One edge case is login after stop(): console() has to still be usable, or be rebuilt, once the server has stopped. Tests should pin that fire release, mana and land come back equal on both the server player and the client player, and that the jutsu then fires.